The composable class carries two entry points that nothing should use any more: `habitListSection` (a titled, dismissible section listing habits with edit and delete callbacks) and `monthHeader` (a header showing the month as "LLL yyyy" with a month-navigation callback). Keeping them means extra recomposition and restart-scope code to read and maintain, and the risk that someone wires a screen to an outdated component. Remove both so the class holds only the components the app really renders. Every screen that shows habit lists or calendars must look and behave as it does now.

Right now `habitListSection` checks the title and the three callbacks for null, and builds a dirty mask from the title, list and three callbacks. When the composer says it must recompose, it calls `y52.e` with `onDismiss` first and the title second, plus a `ComposableRenderer` built with byte tag 11 over the list and both callbacks. Otherwise it skips. It then sets up a restart scope through `dv0`. `monthHeader` gets the current locale and formats `month.d` with the pattern "LLL yyyy". It renders through `jl1.t` with a three-argument `ComposableRenderer` and restarts through `ca` with tag 26. Its caching looks odd: it reads `composer.P()` but never writes a value back in the lines I have. If nothing calls it, there is no reason to fix that.

The reason for the work is that these two functions are probably unreferenced, or their callers are being moved to other components as part of the same cleanup. I delete them outright. Leaving them in place marked as deprecated would keep composable code alive that no screen exercises, and an untested composable tends to rot.

Before deleting, I need to search the project for every reference to `habitListSection` and `monthHeader` and update or remove those call sites. Then I check the helpers they relied on. The byte-11 branch of `ComposableRenderer`, the three-argument `ComposableRenderer` constructor, `dv0` with tag 0 and `ca` with tag 26 may become unreachable. If another caller still uses them they stay. If not, they should probably go as well so no dead dispatch branches remain. `y52.e`, `jl1.t` and `nh4.d` are likely shared and must stay. The neighbouring code, such as the frequency/day-set builder and `longestStreakLabel`, does not change.

Verification is mainly that the project compiles with no dangling references. The habit list and calendar screens should then render as before: the habit list still offers edit, delete and dismiss, and the month title still shows in the current locale with working month navigation. A UI or screenshot test on those screens would pin down that removing these entry points does not change what users see.